The square feed and the theater sublist both use a plain RecyclerView for their `rv` list. These lists sit inside parents that also scroll, so a swipe can end up handled by the wrong container and the gesture feels wrong. Each list should favour its own scroll direction, so swipes are routed predictably.

Right now `FragmentSquareBinding` declares `rv` as an androidx `RecyclerView`. Its constructor takes one, and the binding impl casts `bindings[4]` to that type. The theater sublist binding is built the same way around its own `rv`. A stock RecyclerView has no notion of which swipe direction it should claim. So when it sits inside containers that also scroll, such as the SmartRefreshLayout here and probably a horizontal pager higher up, diagonal or mixed drags can be taken by the wrong view. The fix is to use a RecyclerView subclass that prefers one direction, `com.jz.jzdj.ui.view.DirectionPreferenceRecyclerView`, in both layouts.

These binding classes are generated from the layout XML, so the real edit is the layout tag. The field type, constructor parameter and impl cast all follow from it. Any code that reaches `rv` as a plain RecyclerView should still compile, since the new type is a subclass. A check should show that vertical drags stay with the list and sideways drags still reach the parent.